Click listeners that extend ContentClickTracker override their analytics hooks under several inconsistent names: getEventBundle, getAnalyticsParams, getEventParameters, getExtras, getEventLabel, getLabel and others. The hooks should follow one naming scheme everywhere, so that the tracker actually calls every override and tracking code reads consistently.

In this holder, CollapseButtonClickListener and OpenButtonClickListener each override getEventBundle(View). That method builds a Bundle with item_name from getItemName(view) and item_category "PulseCardNewsRowHolder". Elsewhere the same hook is spelled getAnalyticsParams, getEventParameters, getExtras or getAnalyticsBundle. Labels are spelled getEventLabel, getLabel or getTrackingName, and names getEventAction or getTrackingId. These subclasses already use getItemName, and SettingsDialogFragment already has getEventName. So the set to settle on is getEventName, getItemName and getEventParams, which means the least churn.

Here I only rename getEventBundle to getEventParams in both listeners. The bundle contents stay identical. The risk is silent mismatch: where @Override is present, the compiler will reject any hook name that ContentClickTracker does not declare. That only helps if ContentClickTracker itself declares getEventParams, so I still need to check it. I also need to sweep every other subclass, such as PulseCardVideoRowHolder, the login fragments and the dialogs. A test should click each listener and check that the logged event carries the expected item_name and item_category.